The timer screen does not keep a tab's scroll position reliably. After a data refresh, or after a timer or autotimer is removed, disabled, edited or cleared from the finished list, the affected tab reloads and the list often jumps away from where the user was reading. The timer lists, the autotimer list and the autotimer preview each remember their position in their own way, and the tabs fragment keys that position to the selected item rather than to the list. Each timer tab should keep its position across refreshes and content changes, whichever list type it is.

In `TimerTabsFragment`, the refresh-finished runnable calls `host.restoreListPosition` with the current page's list view and `getCurrent().getCurrentChannel()`, then calls `showPage`. The event handlers for `TIMER_REMOVED`, `TIMER_STATE_CHANGED`, `TIMER_CONTENT_CHANGED`, `AUTOTIMER_CONTENT_CHANGED`, `TIMER_FINISHED_DELETED` and `AUTOTIMER_REMOVED` each look up the fragment for the tab and call `refreshPage(tabIndex(...))` on it. The adapters behind those tabs are just as mixed when they load a page: `TimerListAdapter.scrollTo` calls `listener.bindListView`, `AutotimerAdapter.scrollTo` calls `listener.notifyScroll`, and `AutoTimerPreviewAdapter.scrollTo` calls `listener.storeListPosition`. Four entry points for one job is probably why positions get lost.

I see two causes. First, the restore after a refresh is keyed to the current channel, a selected item. The adapters key to a list identity, `listName` or `query`, so the two sides probably never match. Second, `refreshPage` reloads data without going through the adapter's `scrollTo`, so the position is never recorded before the reload.

My plan is one host call, `savePositionFor(view, key)`. Every adapter's `scrollTo` will call it with its list identity: `listName` for the recycler-based timer and autotimer adapters, `query` for the preview adapter. The tabs fragment will make the same call after a refresh, keyed by `getCurrent().getHeader()`. I will also route every content-changed handler through `scrollTo(tabIndex(...))` rather than `refreshPage`. The other option is to leave the adapters alone and patch `refreshPage` to save and restore. That keeps four differently named listener methods and a second reload path, and the next list type would add a fifth. I need to confirm that `getHeader()` yields the same value the adapters pass as `listName`, or the keys will still differ.

Edge cases. Each handler already checks `getFragment(...) != null`, and I keep that check. The refresh runnable still checks `getCurrent() != null` before using `getListView()`. `TimerListAdapter.scrollTo` resets `lastRefresh` before reloading, which now also runs on content-change events; that fits its comment about progress bars measuring from the reload time. `scrollTo` also calls `setChannelSelected(day, false)`, so I should check that selecting the tab index as a day does not move the selection unexpectedly.

Other code must change too. Since `getCurrentChannel`/`getChannels` and `getCurrentEvent`/`getEvents` are being aligned, `TimerFragment` and `TimerEditFragment` should move to the accessor names the pager adapters expose. The listener interface and its implementations need the single save method, and any callers of the old names need a search. A test should remove a timer while the default tab is scrolled down and check that the first visible item is unchanged after reload. It should do the same for the disabled, autotimer and finished tabs, and after a full refresh via `REFRESH_FINISHED`.